Tidy up a few spots in MainViewModel that compile and work but read poorly. A redundant Long conversion is applied to the XP total sent in the user sync call. A local in the roll-reward path reuses the name `currentStats`, which elsewhere in the class means user stats rather than streak counts. A temporary variable is returned straight away. None of these should change behavior.

In the sync call to `syncUserForm`, `xpTotal` is passed `currentStats.totalXp.toLong()`. I expect `totalXp` is probably already a Long, which would make the conversion redundant, but I still need to confirm its type before dropping `.toLong()`. If it is an Int, the call would stop compiling or the wrong overload would be picked. In the roll-completion path, `streakStats.value` is read into a local called `currentStats`. It is a map of streak buckets ("5m", "15m", "30m", "2h+"), while the sync code uses `currentStats` for user stats. I'll rename it `streakCounts` so readers don't mix the two up.

The rename must keep the existing order: c5, c15, c30 and c120 are read before the reset, as the comment there requires. In the average-usage fallback, `currentMinutesToday` is assigned and then returned on the next line, so the `else` branch can just return `usageRepository.getDetailedUsageToday().totalMinutes`. Nothing else in the file should depend on these locals. No behavior changes are intended, so existing tests should pass unchanged. A useful test would check that the roll payout still uses the streak counts from before the reset.